Opening the follow (attention) list from the mine tab, or opening a user's profile with its data and gift tabs, currently fails. These list fragments have no factory in the injection graph, so the list base cannot get its view model, and the screens never show anything. Both screens should open normally. The follow list should show the followed user's row, and the profile should show the user with both the data and gift tabs created. Users hit these screens all the time, so they have to work without each fragment being registered with the injector.

When a list fragment asks the base to create its view model, PaoPaoListFragment walks up the generic superclasses until it reaches PaoPaoListFragment itself. It reads the VM type argument from there and calls ViewModelProviders.of(this, mViewModelFactory).get(vmClass). That only works if the fragment was injected with a factory. The graph has no factory for these fragments. With the injector now using maybeInject, such a fragment simply stays uninjected and mViewModelFactory is null. Falling back to the default provider factory would not help either. It probably expects an Application-only constructor, and these view models probably take an application and a model.

Registering every list fragment in the graph would be the heavier fix. Instead, I'll have the base build the view model itself. It takes the VM class's first public constructor and the activity's Application. It builds the model from the constructor's second parameter type through that type's Application constructor, then passes the application and the model to the view model's constructor. Any ReflectiveOperationException is rethrown as IllegalStateException, so a mismatch fails loudly rather than leaving mViewModel null. The ViewModel/ViewModelProviders imports go away.

This rests on some assumptions I need to keep in mind. The view model must have exactly one public constructor shaped (Application, model). The model must have a public (Application) constructor. getActivity() must be non-null at this point. The Javadoc on isCrateViewModel should say the model is built on the application and the view model on both. Tests should pin down that jumpAttentionList leads to a FansAttentionListActivity showing "User" plus the followed uid. They should also check that the UserProfileActivity started by startUserProfileActivityforGift shows the user and has UserProfileDataFragment and UserProfileGiftFragment with views.